The no-grow behaviour only keeps Animal subclasses as babies. Other ageable mobs that can also be babies are ignored and still grow up. The effect should apply to every mob that has a baby/adult age, so that these creatures can be kept young as well.

Right now onEntityUpdate in NoGrowEvent casts the living entity to Animal only after an instanceof Animal check. It then asks whether it is a baby, via the method with the unclear name m_6162_, and whether isEntityAging holds. If both are true it resets the age to -24000 through m_146762_. So any mob that ages but does not derive from Animal gets through untouched. The age calls themselves are defined on AgeableMob, which is already imported here. That means the narrow type is more than the code needs. Widening the check and the cast to AgeableMob covers every ageable mob, including Animal. The Animal import then has no use and can go.

I still need to check that isEntityAging takes an AgeableMob or a supertype of it, since it now receives one. A test should confirm that a baby Animal is still held young, and that a baby ageable mob which is not an Animal is now reset to -24000 too. Adults and non-ageable entities should be left alone.